The file-encoding detection in CommonUtils calls a detector class named c_2 through single-letter methods (a, b, c, d, e). Nobody can tell from the code what each call does or whether they run in the right order. Detection should go through the universalchardet library's own detector API with its readable method names. It must still read the file in chunks and report the detected charset, or none, exactly as it does today.

Today the code builds a c_2 with a null listener and reads the file into buf while fis.read returns more than zero and d() is false, feeding each chunk to c(buf, 0, len). It then calls a(), reads the result from b() into fileIncode, prints either the detected encoding or "No encoding detected.", calls e() and closes the stream. The calls map onto the library's UniversalDetector. d is isDone, c is handleData, a is dataEnd, b is getDetectedCharset and e is reset. I will switch the import and the calls one for one, and reword the comment so it names the real methods. A local wrapper or plain renaming would keep the opaque type in place, so I am not doing that. The call order and the exception handling stay as they are.

The other classes do the same with c_2 from butterknife and the adapter package. I still need to check that the build pulls in the universalchardet dependency. A test should pin down two cases. A UTF-8 file with multibyte text should report a non-null charset. An empty file probably gives null and should print the "No encoding detected." branch.